The account-number registration binding refers to a view-model field under a name that probably does not match the one its base binding class declares. That breaks setting the view model, binding the inputs, and copying typed account numbers back into `AccountNumberViewModel`. The binding should store and read the view model through the field its parent actually provides.

Right now `setViewModel` stores the model in `mViewModel`. The text-change listener's `onChange` and `executeBindings` read it from there too. The parent class likely names this field `viewModel`, so these references probably don't resolve. The fix is to use `viewModel` in all three places. There is no reason to add a second field in this class, because that would hide the parent's field. Other bindings in the module are being aligned at the same time, but in the opposite direction, towards `mViewModel`. So I should follow each parent's declared name rather than pick one convention for every file. Before building, I still need to check the parent declaration.

The behaviour itself stays the same. `onChange` still skips storing text when `vm` is null, and registration still uses local field 0 and dirty bit 0x1. A test should cover two things. It should bind an `AccountNumberViewModel`, type into `accountNumberInput`, and check that `setAccountNumber` receives the text. It should also check that a null model neither crashes nor stores the text.